After a ranges training session, the Elo change shown on the finished screen is wrong for longer sessions. Once the session has more results than fit as checkboxes, only the most recent shown results are summed. The displayed total should reflect every result in the session.

In FinishedRangesTrainingActivity, the finish screen copies sessionHistory into allResults. When trainingCounter exceeds MAX_CHECKBOXES_TO_SHOW, it trims allResults to the last MAX_CHECKBOXES_TO_SHOW entries. It then loops over the trimmed list to build checkbox views, and totalEloChange is added up inside that same loop. So the sum covers only the visible results, and earlier Elo gains or losses are lost from the total. The comment next to the sum even admits that past the limit it covers only the last twelve. That trimming exists for display, not for scoring.

I'll compute totalEloChange in its own pass over the full list, before the subList trim, and keep the view loop purely for rendering. That is simpler than restructuring the trim, and the checkbox display stays as it is. Sessions at or below the limit give the same total as before. A test should check that a session longer than MAX_CHECKBOXES_TO_SHOW shows the sum of all Elo changes, while still showing only the capped number of checkboxes.